The share-image code in this class, and in a few related utility classes, carries redundant local variables, such as copies of values made only to pass them into a callback. We want these tidied away without changing any behaviour, so the code reads more plainly and stops drawing lint warnings.

In the method that builds the keyword share picture, `height` and `width` are copied into `final int h` and `final int w` only so the anonymous image callback can pass them to `layoutView(view, w, h)`. Since Java 8, an anonymous class can capture a variable that is effectively final, so the copies add nothing. I will drop them and use `width` and `height` directly. This only compiles if neither is reassigned anywhere in the method and the project's language level allows capture of effectively final variables. I still need to check both. `qrC` stays as it is, because it holds the layout height read before the callback runs.

The same copy pattern appears in `SharePicUtils`, including its failure path, so I will treat it the same way there. While I am at it, I will remove unused locals such as `file`, `dm` and `flags`, and inline single-use temporaries in `AppUtils` and `ShareManager`. None of this should change behaviour. What matters is that the build compiles and the share images still come out at the same dimensions.